The image card binding's static id table is keyed by raw integer literals rather than named view ids. If resource ids shift in a new build, the lookup silently stops matching the front and back images. The table should follow the layout's actual ids and read clearly.

Right now the static block of ImageCardBindingImpl fills idToIndex with 2131362381 mapped to slot 1 and 2131362396 mapped to slot 2. These numbers only hold for one particular R generation. Any resource added or removed can renumber them, and then the binding maps the wrong views or none at all, with no compile error. ImageOverlayBindingImpl uses the same two numbers for frontImage and backImage, and SharedElementsProvider looks up 2131362381 as R.id.frontImage. So I am replacing them with R.id.frontImage and R.id.backImage and importing io.zenderen.zenderen.R.

I am keeping the table itself rather than scanning views at runtime. The slot indices stay 1 and 2, so the constructor order is unchanged. The sibling bindings get the same treatment so that every binding resolves ids the same way. A test should inflate the image card layout and check that slot 1 resolves to the front image and slot 2 to the back image.